AndroidGameConnector keeps a second reference to the same context under the name mActivity1. The name sits next to mActivity and suggests a second activity when it is really the AndroidLauncher. I want it to say what it holds, so the interstitial code reads clearly. Behaviour should not change.

The constructor stores the same context three times: as a Context, cast to Activity, and cast to AndroidLauncher. The AndroidLauncher copy is stored as mActivity1, and its only visible use is the interstitial block, which checks interstitial.isLoaded() and then calls show(). The "1" suffix says nothing about the field. It also makes the field easy to mix up with mActivity, although the two differ in type and purpose. I'm renaming it to mLauncher because it names the concrete type whose interstitial field we reach into. It is the same clean-up we are doing in other files, such as angle1 becoming mirrorAngle and the misspelled yes_selectoRegionr.

I could drop the field and cast mActivity at the call site instead, but that spreads casts around, so a plain rename is the smaller step. The field is private, so nothing outside this class needs to change. I still need to check for any other use of mActivity1 in the class. Since behaviour stays the same, there is nothing new for a test to pin down beyond the project still compiling and the interstitial still showing once it has loaded.